The home-base retry function is typed as an untyped Any-to-Any function, so it has to cast its input to an error stream at runtime. That hides type errors until the code runs. It should state its real input and output types, so that retryWhen and the compiler check it.

Right now RetryCountingFunction implements k_2<Any, Any>. Its apply takes Any, casts it to h_2<Throwable>, and returns Any. That return value is really a flatMap over RetryDelayFunction(this), which shares this instance and its retryCount. Because of the Any signature, a wrong caller only fails through a ClassCastException at runtime. The other mappers in this flow (ProvisionHostMapper, DeviceSetupMapper, CreateProfileErrorMapper and the rest) are also moving off Any-typed signatures and onto real types, so this class should match them.

I'm retyping it as k_2<h_2<Throwable>, Publisher<Any>>, which is the shape retryWhen expects. With that, the parameter no longer needs a cast. The unchecked cast of RetryDelayFunction still stays, since that class is probably still loosely typed; it may need a look too. Behaviour must stay the same: retryCount is still shared and never reset. A test should pin that the count keeps climbing across errors and that retryWhen(RetryCountingFunction()) in HomeBaseViewModel still compiles and retries.